Several Robolectric job tests each write their own placeholder picture to disk. Each one opens a FileOutputStream and compresses a 48×48 ARGB bitmap to PNG, and the same few lines are copied into every test. The worker list test has one of these copies. I'd like every test that needs a fake camera or gallery image to get it from one shared place, so the copies can't drift apart.

Right now the worker list test, the one where a reused row for a worker with no avatar should fall back to the default, makes its cached "avatar.png" inline. It opens a FileOutputStream on the file and compresses a fresh 48×48 ARGB_8888 bitmap into it as PNG. The user info, mine and store certification tests do the same thing. Store certification even has its own private static write helper. The test helper Gallery already stands in for the phone's gallery and turns a file into a content Uri. Making the picture file fits there too, so I'll give it a static write(File) that returns the file and throws IOException.

I'm choosing that over promoting store certification's private helper into a shared base class like WalletTestCase. Two reasons. Not every caller shares that base, since store certification extends ApiTestCase. And the picture is really part of the fake gallery or camera. In this test the change is simple: call Gallery.write(photo), import Gallery, and drop the Bitmap and FileOutputStream imports. The test method still declares throws Exception, so the checked IOException is fine. The bytes on disk are the same as before, so the avatar-loading assertions should behave exactly as they do now. Nothing new needs pinning down; the existing tests passing unchanged is the check.